After a page is destroyed and a new one is opened, its push receiver is still registered. Opening a notification then starts MainActivity once for every page that has been created, not just once. Separately, custom push messages reach the JavaScript callback with an empty id, because the wrong extra is read. I want exactly one MainActivity start per opened notification, and custom messages should carry their real message id.

A receiver outlives its page on purpose. When a notification is opened after the page is destroyed, the receiver with a null `activity` still starts MainActivity, so the tap is answered. But every page's `init` builds a new `JpushReceiver`, and nothing removes the old ones. They probably sit on the application context, so each stale one reacts to ACTION_NOTIFICATION_OPENED and starts its own activity. I can't simply unregister on destroy, because that would drop the very receiver that has to handle the opened-after-destroy case. So I'll keep a static `latest`, set in the constructor. In `onReceive`, a receiver whose `activity` is null and which is not `latest` unregisters itself from the application context and returns without acting. The newest receiver keeps working even after its page is gone. A receiver whose page is still alive is left alone. The cleanup is lazy and happens at the stale receiver's next broadcast, which is enough, because that broadcast is the moment it would misbehave.

For ACTION_MESSAGE_RECEIVED, a custom message has no notification id, so the code should read `EXTRA_MSG_ID`. The test's escaping case has to put the id under that extra. The destroy test should build and destroy two pages, idling the main looper in between. It should then open a notification and assert that one MainActivity start happened and that no second start follows.